Tapping a credit item in the points list opens the goods detail with the correct goods id but a vid from a different item, the one at position rather than position + 1. The detail view then shows mismatched data. Both values should come from the tapped item.

Right now the click listener in CreditAdapter calls fragment.openGoodsInfo with getId() read from items.get(position + 1) and getVid() read from items.get(position). The price this row binds via getIntegralPrice() also comes from position + 1. So the offset is probably there because the list holds some leading entry, and the vid read is the one place that forgot it. The result is that the goods id and the vid belong to two different entries.

The fix is to read the vid from position + 1 as well, so both arguments come from the same item. I also update the comment above the listener so it no longer describes the mismatch. I am not changing the offset scheme itself, since the rest of the binding depends on it.

The lambda still reads the list at tap time, not at bind time. If the list changes after binding, the read can still point at a shifted item. That is a separate issue I am leaving alone. A test should tap a row and check that openGoodsInfo gets the id and vid of the same ItemsBeanX entry.